On the invitation preview screen, saving the page as an image never saves anything. Users tap save and nothing lands in the gallery. There is also no long-press way to save, which the plain picture preview is getting at the same time. On the invitation screen a long press should offer a single "save" choice, and picking it should do exactly what the existing save button does. With both in place, saving the invitation page works from the button and from a long press.

In InvitationPreviewPresenter, savePic turns on the drawing cache of the given view and builds a Bitmap from it. It then guards the async save with `!ValidateUtils.isValid(bitmap)`. That check is inverted. ShareImageUtils.saveBitmapAsync and the MainThreadHandler setup only run when the bitmap is judged invalid, so a real capture is dropped. Probably the else path, or nothing at all, runs instead. The fix is to remove the negation so a valid bitmap goes on to the async save and its callback.

For long press, I'm adding a presenter method that shows an AlertDialog with one item built from R.string.text_save. The plain PreviewPresenter's version calls savePic(pic) directly. Here that doesn't work: savePic needs the View to capture, and the presenter has no natural handle on it. What the save button captures is the page on screen, not just the Pic. So I trigger `performClick()` on the view with id tv_save_img. The long press then goes through the exact code path the button uses, and the two can't drift apart. The pic parameter is kept so both presenters have the same signature, even though this version doesn't use it. The activity still has to wire its long-press listener to the new method. That wiring belongs in the activity, not in this presenter.

Edge cases: findViewById could return null if the layout lacks tv_save_img, so that id needs a check against the invitation layout. A test should confirm that a valid bitmap reaches saveBitmapAsync and that choosing the dialog item fires the save button's handler.